The open-account transaction has fallen out of step with the shared transaction base class and the campaign model. The base class has renamed the hooks it calls to build request parameters, build the second parameter set and parse the server response, and campaigns now use the personalized campaign type. As a result, this class no longer compiles or no longer has its overrides called. Bring it in line so that opening an account still sends the US-citizen and tax fields, still parses the reply for the supported banks, and still carries its campaign through a Parcel.

OpenAccountTransaction extends o.getHoldAmount and overrides three hooks under their old names. getConfirmParams adds usCitizen as Y or N to the superclass map and sends tinorein only for certain bank codes. getValidationParams builds a fresh map starting with service_code. parseConfirmResponse calls a protected helper, parseResponse, only for ALPHABANK_RETAIL, BETABANK and ALPHABANK_EYGPT, and returns successful. The base class now calls these hooks buildRequestParams, getTransferParams and parseResponse. ServiceProvider is moving to getTransferParams in the same way. Under the old names, the @Override annotations fail, and the transaction's own logic would never run.

The fix is to rename the three overrides and keep their bodies. One of them needs care. The base hook is now called parseResponse(JSONObject) and returns boolean, while the class already has a protected void parseResponse(JSONObject). Two methods with the same signature and different return types cannot both exist. I rename the helper to parseAccountResponse and have the new parseResponse override call it, still behind the same bank-code check. For other banks the response stays ignored and successful keeps whatever value it had. I also need to check whether any subclass overrides or calls the old helper, because each one has to move to the new name.

The campaign field changes from CampaignItem to PersonalizedCampaign. In the Parcel constructor the cast and the class loader must name the same type, otherwise unparcelling fails at runtime. The write side should still write the field as a Parcelable in the same position; I want to confirm that rather than assume it. Anything that reads campaignItemModel from this transaction will probably need to handle the new type as well.

Tests should cover four things. buildRequestParams must always send usCitizen as Y or N and send tinorein only for the listed banks, with the tax number taking priority. getTransferParams must still build its map from scratch, including service_code. parseResponse must parse for each of the three bank codes and leave successful unchanged for any other. Finally, a Parcel round trip should return an equivalent PersonalizedCampaign.